Activity-result handling in the conversations code matches on bare request-code numbers such as 102 and 2. The meaning of each code lives only in comments, so callers and handlers can drift apart. The codes should be named where they are used, so each branch explains itself.

In the Conversations fragment, onActivityResult checks requestCode == 102 and calls refresh() to reload the whole list instead of patching a single row. Only a comment says what 102 means. The new-conversation screen launches that request, so the value belongs to NewConversationActivity. I'll compare against its NEW_CONVERSATION_REQUEST_CODE and import it. I could keep a private copy of the number in the fragment, but then the number would be defined twice, so referencing the activity's constant is better. It has to equal whatever code that activity is started with. I still need to check the launch site and make sure it uses the same constant, or the refresh branch will never fire.

The same cleanup applies in NewConversationActivity and ConversationActivity, where the camera branch becomes IMAGE_CAPTURE. In ConversationFragment, RESULT_VIDEO becomes RESULT_CAMERA, since that branch reads an image_path extra. A test should confirm that a result from the new-conversation request still triggers refresh().